The splash screen can get stuck during launch. It stays open and never moves on when the guide-progress request fails or returns no usable entity. It also stays open when the session check finds no login entity. There is a second problem with permissions: a partial grant can continue the launch twice, once from the grant callback and once from the denial callback. The launch should always reach a next screen (guide, config-driven flow, or login), and it should do so exactly once.

Right now the guide-progress chain only navigates inside onGuildProgress, and only when the response succeeded and carries an entity; in that case it calls gotoGuideStep with cur_page. Any other response does nothing, and an error from the observable goes only to the DefaultSubscriber, so the user is left on the splash. My fix: when there is no usable entity, fall back to requestSwitchConfig. I also attach a doOnError that does the same, so the config fetch carries the launch forward. Adding the doOnError to the chain is simpler than subclassing the subscriber, and it keeps DefaultSubscriber's logging as it is.

The session check has the same kind of dead end. When LoginManager has no loginEntity, it logs and returns, and nothing navigates. Without a sid the only sensible target is login, so that branch should call gotoLogin before returning.

The permission callback calls checkLoginStatus on every grant result, partial grants included. The existing comment says only that this is called for every grant result, partial grants included. That means a partial grant can start the launch twice. I'll guard checkLoginStatus with InkePermission.hasPermissions(permissions), so it only runs from here when everything requested is held. I'll leave the ACCESS_FINE_LOCATION branch alone so a location request still starts on a fine-location grant. I still need to confirm that onPermissionsDenied really does continue the launch in every partial case.

Tests should cover these cases. A failed or entity-less guide response triggers the config request exactly once. An error emission also triggers it. A null login entity routes to login. A partial grant leads to checkLoginStatus only through the denial path, and a full grant calls it once.